The view-binding and adapter code looks up view IDs under nonstandard R containers like R.ViewIds and R.ContainerIds. Android generates view IDs under R.id. These lookups should use the standard generated IDs so the bindings resolve against the real layout resources and build.

In ItemSelectBackgroundShimmerBinding, the bind method walks ivCarBackground, llChannel and tvCarBgName in order. Each ID comes from R.ViewIds. It stores each ID in id before the lookup so that a break out of missingId names the first absent view. Other bindings and NewCarBackgroundAdapter use R.ViewIds or R.ContainerIds in the same way. Android's resource generation puts view IDs in R.id, so these references probably do not resolve against the layout XML. I'm unsure what R.ViewIds or R.ContainerIds are meant to be. Rather than add aliases or a wrapper class, I'll point every reference straight at R.id, which is the convention the rest of the toolchain expects.

This is a reference-only change. The lookup order, the id bookkeeping and the break-on-null flow stay the same, so error messages still name the first missing view. Names must match the layouts exactly, for example fl_container in ActivityShootInspectionBinding. Every other file using these containers needs the same edit, which still needs a search. A test should inflate each layout, bind it, and confirm that removing a view throws and names the right ID.